The main screen's menu has nothing behind it. A driver who picks an item gets no reaction, because the tabbed main screen cannot answer menu requests. Opening the profile and preferences should work, and logging out should end the session and bring back sign-in. Support and About can stay inert for now, since those screens aren't back in the app yet. Panic can also stay inert, since the main screen has no panic panel.

MainActivity today is a bottom bar of tabs from the main_tabs graph. It tracks currentTab and handles tab selection, and it extends BaseActivity with no other role. The menu code probably expects its host activity to implement a contract listing each menu action, and MainActivity doesn't, so the menu has nowhere to send a selected item. I'll make MainActivity implement MenuHost and fill in each action. openProfile goes through DriverInfoActivity.launch so the profile screen keeps control of its own launch arguments. openPreferences starts PreferencesActivity with a plain Intent. exitApp hands off to LogoutActivityHandler wrapped around a LogoutHolder built for this activity. I'm reusing that path rather than clearing state by hand here, so the session teardown and the move to sign-in stay the same everywhere logout happens.

openSupport and openAbout stay as empty bodies, each with a note that FeedbackFlowActivity and AboutAppDialog still sit in src/held. I'm not wiring them to anything half-finished. requestPanic also does nothing, because this screen has no panic panel. I need to check that the menu itself finds its host through MenuHost and doesn't cast to some other activity type, and that Intent is already imported. A test should check that choosing profile and preferences starts the right activities, and that exit ends the session and lands on sign-in.